Loading an AFM font metrics file that has a Weight entry but no ItalicAngle entry currently fails instead of loading. Such files should load normally. Italic detection should then fall back to the font's name or weight text containing "italic", so incomplete metrics files stay usable.

Inside the Weight branch of AfmInfo, the code reads ItalicAngle through getNumberProperty and calls floatValue on the result straight away. The comment there assumes ItalicAngle is always present when Weight is. Real AFM files do not always follow that. When the key is missing, getNumberProperty probably returns null, so the unboxing throws and the whole load aborts. The rest of the bold, roman and regular detection already works from the lowercase string alone.

I'll guard the angle check with a null test rather than defaulting the angle to zero or throwing a clearer error. That way the "italic" substring check in lw still decides the flag when the angle is absent, and nothing changes for files that have the angle. The comment about the presence guarantee goes, since it is wrong. Tests should cover three cases: a Weight-only file without "italic" loads as upright, one with "italic" in lw is detected as italic, and an angle of -12 still counts as italic.